When a printout from RRA_PRINT2 has more lines than fit on one sheet, everything after the bottom of the first page is lost. Only page one ever prints. Long documents should run across as many pages as they need, with centered lines still centered and no line cut off at the bottom edge.

Right now print() returns NO_SUCH_PAGE for any page index above 0. On page 0 it draws every entry in lines, starting at y = 10 and adding the font metrics height after each one, with no check against the imageable height. So anything past the bottom of the printable area is drawn off-page and silently dropped. I want to keep the single pass over lines and simulate pagination inside it. I track which page the current y falls on. Before drawing a line, if y has moved past the first slot and y plus the font descent would go over the imageable height, I bump the page counter and reset y to 10. I only draw the lines whose page matches the requested index. Checking y > 10 means a single line that is too tall still lands on its own page instead of pushing pages forever.

The print system calls print() repeatedly with increasing indices, sometimes more than once for the same page. That is why I recompute the layout from the top every time rather than keeping state between calls. I return PAGE_EXISTS if anything was drawn for the requested page, and always for page 0 so an empty list still prints one blank page. Otherwise I return NO_SUCH_PAGE, which ends the job. The font has to be set before measuring, because line heights vary with each line's font. A test should feed enough lines to overflow one page. It should check that page 1 exists and page 2 doesn't, that no line is drawn on two pages or skipped, and that an empty list gives exactly one page.